The SubZero setup and warranty wrapper screens still report their outcome through an older, separate setup-event logger and session. The parental notice screen logs through the app's shared analytics logging service instead. Because of this, SubZero and warranty results do not show up alongside the other wizard events. I want both screens to log through the same analytics service and event message as the rest of the wizard. SubZero should log under 249612 and warranty under 249614. Logging should still happen only when the logging setting is on.

Today `reportResult` fills in a `SubZeroSetupState` whatever the result code is; for code 3 it stays an empty feature state with no skip reason. If `BaseSetupActivity.LOGGING_FLAG` is on, it then builds a `SetupEvent` through `MessageBuilder`, attaches the state, sets bit 32 in `presenceBits`, and hands the event to a `SetupEventLogger` bound to `logSession` with code 249612. `WarrantyWrapper` does the same with bit 0x80 and code 249614. The parental notice path uses a different `SetupEvent` class with `bitField0`, the `emk` builder (`k()`, `m()`, `b`, `j()`) and the `analytics` handle. So the wizard has two logging routes, and these two screens sit on the old one.

Rather than keeping the old logger alive next to the new one, I am moving both screens to `ParentalNoticeEventLogger` and `loggingPolicy`. The shared `SetupEvent` has no slots for these payloads yet, so it needs `subZeroSetupState` at bit 32 and `warranty` at 0x80, and its doc comment should list them. The `analytics` handle currently lives on `BaseResultActivity`. It has to move up into `BaseSetupActivity.onCreate` so these wrappers have it too, and `BaseResultActivity` then extends `BaseSetupActivity`. The builder's odd short method names are unclear, but I will match how the parental notice code uses them.

Behaviour otherwise stays the same. The messages are always built, nothing is sent when the policy is off, and warranty's separate `SetupCompatServiceInvoker` report still goes out regardless. A test should accept SubZero setup and check that the last entry in `analytics.logged` has event code 249612.